The composable code still refers to the composer through ad-hoc wrapper names like UiComposer and UiComposerImpl. The composition runtime's own names for these are Composer and ComposerImpl. The lazy-list item lambdas and nearby composables should use the standard types so the code reads and links consistently with the runtime.

LazyItemsLambda.invoke casts its second argument to UiComposer. It casts again to UiComposerImpl to call changed(items) and to get the composerImpl it uses for shouldExecute. The bit logic is unaffected. It ORs in 4 or 2 when the low bits under mask 6 are unset, and it skips when the masked value under 19 equals 18. I only need to change the types: the argument becomes Composer and the casts become ComposerImpl. The same rename runs across sibling files, where ComposableLambda6 becomes ComposableLambda and the empty-slot markers become Composer.Empty.

I am not introducing an adapter or alias that keeps UiComposer alive. A second name for the same object would keep the split I am trying to remove. The compiler is my main check, because any leftover reference to UiComposerImpl elsewhere will fail to build and still needs a look. For a test, rendering a lazy column and confirming its items recompose when the items change would cover this lambda.